The id lookup on GroupViewModel exists only as a suspend extension function, so callers have no uniform object that a coroutine launcher can accept. Other view-model fetches are moving to a shared "suspend (CoroutineScope) -> Unit" job shape. The id lookup should follow the same pattern, with unchanged loading and result behaviour.

Right now fetchById is a suspend extension on GroupViewModel. It posts loading as true, runs apiTask.fetch with a FetchIdCall, and maps each result kind onto view state, clearing loading in every branch. There is nothing wrapping it, so it can't be handed to code that expects a scope-taking suspend lambda. The sibling loaders such as CourseLoadJob, ListLoader and FetchByTwoStringsJob are all being given that function type, with an invoke(scope) override and a trailing optional Continuation parameter. I want this one to match.

I'll keep fetchById as it is and not move its body into a class. Existing callers of the extension can stay untouched, and the new job just delegates with the captured vm and id. The scope argument goes unused. The Continuation parameter defaults to null and is suppressed as unused, so constructing the job takes only vm and id. A test should check that invoking the job calls fetchById with the same id, posts loading true, and clears loading in each result branch.